Tapping the save button on the certificate screen always shows "Certificate Saved Successfully", even when nothing gets written. The file name includes colons from the timestamp, which shared storage rejects. Saving should produce a readable file name, and the toast should tell the user the truth, so a failed save prompts a retry.

Today the click handler shows the success toast first and only then calls screenshot, ignoring what it returns. Inside screenshot the timestamp is formatted as "yyyy-MM-dd_hh:mm:ss", so the file name carries colons, which shared storage refuses. When writing fails, the IOException is caught and printed, and the method returns null. That failure path also leaves frameLayout hidden, because it was set to GONE at the start and never made visible again.

I'll call screenshot first and pick the toast text from whether the returned File is null, with "Certificate not saved, try again" as the failure message. The timestamp switches to hyphens, "yyyy-MM-dd_hh-mm-ss". Before the null return I restore frameLayout to VISIBLE so the screen isn't left broken. The success path's own restore still needs a look. The test should check that the saved name has no colon and that the JPEG bytes are still valid. It should also replace the storage directory with a plain file, click save again, and expect the failure toast.